For cities whose UTC offset has a fraction, such as India at 5.5 or Newfoundland at -3.5, the hourly weather screen starts its hour list at the wrong local hour. The half-hour is thrown away, so the list can be off by an hour. Offsets with a half-hour should shift the local time by their full amount, the same way everywhere the cached offset is used.

Right now HourlyWeatherFragment cuts everything after the "." from utcOffset, runs Integer.parseInt on what is left, and adds that many hours to HOUR_OF_DAY using calendar.set. That works only because Calendar is lenient. So "5.5" turns into a 5-hour shift. When the UTC minute is 30 or later, the real local hour is one higher, and getHoursFromOffset gets the wrong starting hour. I plan to parse the offset as a float, multiply it by 60, round to whole minutes, and call calendar.add(Calendar.MINUTE, ...). Using add lets Calendar roll over the minutes, the hour and the day itself, so 22:00 plus 3 h still reads back as 1. Keeping the hour-only path and patching it with an extra check on minutes would be more fragile. A non-numeric offset still throws, now from parseFloat. Negative offsets round correctly with Math.round.

The same truncation appears in ShortcutRouterActivity, WeatherAppBootstrap, WeatherUtils.isWithinTimeRangeWithOffset and CityTimeZone. These must all change together, or the shortcut position and the fragment list will stop matching. CityTimeZone also has to produce an ID like "GMT+5:30". A test should save a half-hour offset, choosing the sign from the current UTC minute so that the whole hours alone would give a different hour. It should then check the count in the hourly list and the result of the day/night check.